Screens read the stored signed-in user through different helpers. The Mine screen uses LoginStore.read, the VIP purchase screen uses UserSession.loadUser, and logging goes through ErrorLogger.logErrorMessage. Each screen should read the user and log through the single shared path, so they stay consistent and the old helpers can go away.

Right now AhzxMineViewModel seeds its loginResp LiveData with LoginStore.read(app) and logs the app version with ErrorLogger.logErrorMessage. Elsewhere, BuyViewModel now reads the user with app.loadUser(), and DeviceInfo now relies on the extension functions in the auth package: loadUser, saveUser and clearUser. ErrorLogger's only method is now log. Having two readers for the same stored user means the Mine screen could see different data from the purchase screen. So I'm switching the Mine view model to app.loadUser() and ErrorLogger.log, which matches the BuyViewModel update. I'm not keeping LoginStore around as a wrapper, because a single source is the goal.

One edge case matters. loadUser probably returns null when nobody is signed in, so loginResp can hold null, the same way BuyViewModel's comment describes it. Whatever observes loginResp, and the logged-in flag, still needs a look to confirm it copes with null. A test should pin down that a user saved through saveUser shows up in loginResp, and that after clearUser it holds null. I also need to check for any remaining callers of LoginStore and of logErrorMessage.